The inflate method of ItemUserFeedBackStatBinding reads the default DataBindingUtil component by touching an internal static field directly. It should get the default component through the supported accessor instead, so that this binding keeps compiling and behaving correctly with the data binding library.

The three-argument inflate method of ItemUserFeedBackStatBinding passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal, along with the inflater, R.layout.item_user_feed_back_stat, the parent and the attach flag. The sDefaultComponent field is internal to the library. Reading it directly ties this class to a private implementation detail. If the field's visibility or name is different in the library version the project builds against, the class probably fails to compile or link. DataBindingUtil exposes getDefaultComponent(), which returns the same default component. It is the intended way to read it.

The fix is to swap the field read for getDefaultComponent() and leave the other arguments and the cast alone. I don't replace the call with DataBindingUtil.inflate or add a component parameter, because that would change the method's contract. Other generated bindings in the project may read sDefaultComponent too and still need a look. A test should inflate this item layout and check that it returns a non-null binding, which confirms the default component still reaches inflateInternal.